Ticking a task's checkbox in the kids' task list should work exactly like tapping the task row: it should flip that task's completion once per tap. Today the checkbox takes its own path and pushes whatever checked state the widget reports. The two can disagree, and the check should follow the user's tap only.

Right now TaskAdapter clears the CheckBox's checked-change listener, sets isChecked from task.isCompleted, and then attaches a new listener. That listener calls onTaskCheck(task, isChecked), and the fragment maps this to setTaskCompleted. So there are two ways to change completion: the row calls toggleTaskCompletion and the checkbox sets an explicit value. I want a single meaning, so onTaskCheck will take only the task and the fragment will route it to toggleTaskCompletion, the same as onTaskClick. I'll react to clicks rather than checked-state changes. A tap is a user action, and the widget's own state no longer matters.

For this I'll use the project's shared NavigationClickListener with kind 6, passing the adapter and the bound task. It probably calls adapter.onTaskCheck, so that property must become a public val. The null checked-change listener before setting isChecked still stops rebinding from firing anything.

A test should pin three things. One tap toggles completion exactly once. Binding a recycled holder calls no callback. The callback gets the task of the current bind, not the previous one.